Several screens name their layout-parameter and similar locals badly, with names like layoutaPrams, postintent, messge, and linearParams used for a RelativeLayout.LayoutParams. Other screens also hardcode request codes and timer durations. The code should read consistently so that future edits don't trip over misleading names. Behavior must not change.

In BrandTabFragment, when the host activity is ChooseBrandActivity, the code shows the back button. It then takes the TabWidget's layout params, casts them to RelativeLayout.LayoutParams, and sets MATCH_PARENT width with 70dp left and right margins. The variable holding those params is called linearParams. That suggests LinearLayout params, but the cast is to RelativeLayout. Renaming it to layoutParams makes the name match the type and the other activities being cleaned up.

This is a pure local rename. The cast, the margin computation via Util.dip2px, and the setLayoutParams call all stay exactly as they are. Nothing outside the method can refer to the local, so no other references have to change. There's no behavior to test beyond confirming the file compiles and the tab widget still lays out with the same margins on the ChooseBrandActivity screen.